The codebase is cluttered with needless casts and boilerplate arguments, such as `(Object)` casts on Logger.d, request tag and cancel calls, and an explicit empty `WhereCondition` array on greenDAO `where` calls. They make the code harder to read and maintain. Clean them up across the project without changing behaviour.

In the hot/history search fragment, deleting a history word builds a greenDAO query. It passes the word as `(Object) word` to `Properties.Name.eq` and adds a trailing `new WhereCondition[0]` to `where`. The logging in the hot-words callback also casts its strings to `Object` before calling `Logger.d`. The same cast pattern shows up in other classes: logging in the login, registration and IM code, and `tag`/`cancel` on RequestBuilder in the mall, home and magazine screens. I'll sweep all of them in one pass so the style stays uniform.

`where` is probably a varargs method, and `eq` probably takes an Object, so plain calls should resolve the same way. Still, I want each overload checked. If `Logger.d` has a String overload next to the Object one, dropping the cast routes the call there. The logged text should be the same, but that is worth confirming. After the array goes, the `WhereCondition` import is unused, so I drop it. I'd rather leave the `tag`/`cancel` signatures as they are than retype them. For testing, deleting a known word should still remove exactly that row, an unknown word should remove nothing, and requests should still cancel by the same tag.